The automation edit screen still gets its small helpers from the general app utilities class: the tap debounce on Save and Delete, the GMT offset string sent with the device location, hex-to-byte conversion for MAC addresses, and a setup call made after each log line. These helpers are device-related and are being grouped with the other device utilities, so the old class can be retired. This screen needs to use them from their new home without any change in behaviour. The bytes sent to devices and the location payload must stay exactly as they are.

At the moment this activity imports `AppUtils` and uses it in four ways. `isIntervalElapsed()` guards `onDeleteClick` and `onSaveClick` so that repeated taps are ignored. `getGmtOffsetString()` fills the "timezone" field of the location JSON that goes to the `cmdSunScaleLocation/opSet` topic. `hexToBytes()` turns condition and task MAC strings into bytes while the script is being built. `init()` is called right after many `new StringBuilder(...).append(...)` lines whose result is thrown away. I am not sure what `init()` is for in those places. I am not going to reinterpret it here; the calls stay exactly where they are.

These helpers are moving into `DeviceUtils`, next to `DeviceUtils2`, which this file already imports. I can keep a forwarding shim in `AppUtils` for a while, or point every caller at the new class now. Since the goal is to retire `AppUtils`, a shim would only put the cleanup off, so I am updating the call sites directly. In this file that means switching the import and changing the qualifier on each call. Method names and arguments stay the same, so the logic here does not change.

What matters is that the moved methods keep their behaviour, because some of it is load-bearing. When encoding the condition, a null result from `hexToBytes` has to leave the 6-byte MAC field all zeros. The loop pads any missing trailing bytes with zeros. In the task loop, a null or empty array causes that task to be skipped with `continue`. If the relocated method started throwing on bad hex instead of returning null, the script would break or end early. The timezone string has to keep the same format, because the device parses it. The debounce has to keep its interval and its shared state, so that Save and Delete still cannot be fired twice in quick succession. It should also not be split into two separate timers by accident, if the old class and the new class both exist for a while.

The `init()` calls in `updateCidCache`, in the query-result handler and in the location publisher run inside try blocks or Rx callbacks. If `DeviceUtils.init()` has different side effects or needs something the old one did not, it could fail on a background thread. I still need to check that it is the same method, moved and not reimplemented.

Beyond this activity, I still need to look for every other importer of `AppUtils` and update them the same way. Otherwise the build breaks once the old class is gone. I also need to make sure `DeviceUtils` really exposes all four methods with matching static signatures.

Tests should pin down `hexToBytes` for a full 12-character MAC, for a short or odd-length string, and for input that is not hex. The null or partial results need to match what the script builder relies on. A test around `getSendData` should confirm that the script bytes are unchanged: condition fields, the zero fill up to index 22, and the task count. `getGmtOffsetString` should be checked for a positive offset, a negative offset and a zero offset. A debounce test should show that a second call within the interval returns false.